In two-page (landscape) reading mode, pages are grouped onto the wrong slides. With an even first page, pages should pair as (0,1), (2,3)…; with an odd first page, page 0 should stand alone and the rest pair as (1,2), (3,4)…. Today the pairing is flipped, and the total slide count is off by one, because the extra slide for a single trailing page is added for the wrong page counts. This affects navigation and the page title shown in the menu, which then names the wrong pages. Both the plain page list and the list that skips hidden pages should group and count correctly.

The slide mapping in `PageUtil` walks the pages and stores a slide index for each one in `mPagePosition`. An offset `ofs` chosen from `firstpageeven` decides which pages pair up. It is then followed by a final bump of `slideCount` that counts a last slide holding only one page. The comment states the intended layout. Right now `ofs` is 0 for an even first page and 1 for an odd one. Given how the loop probably combines `j` with `ofs` to decide when to move to the next slide, that is the inverse of what the comment describes. So the pairing is shifted by one page in both cases. I'll swap the two values rather than rewrite the loop's condition, since the loop itself is fine once the offset is correct.

The bumps are inverted too. With an even first page, an odd number of pages leaves a lone trailing page. For example, 3 pages give slides 0,0,1 and need a count of 2. With an odd first page, page 0 is already alone, so an even number of pages leaves the lone trailing page: 4 pages give 0,1,1,2. The current conditions test the opposite parity, so I'll flip both. I'll also correct the Italian comment and log text to say "pagine pari" for the odd-first-page case. The log in the hidden-pages path also wrongly says "Prima pagina pari" and needs fixing. The `firstpageeven` name, and the log that prints "dispari" when it is true, are confusing, but the comment's description of the layout is what I'm matching.

The same logic is repeated in the method that iterates `mPages` and skips hidden ones, counting `mPagesCount`. It needs the same offset and bump fixes, or the two paths will disagree.

Separately, the caller in the unit activity passes `mPageId` directly to `getPagesForSlide`, which expects a slide index. It should first convert through `getSlideForPage`. Tests should check the slide per page and the total for 3 and 4 pages under both first-page parities, a single page, and a case with hidden pages in the middle.